In the upload-log routine, the URL parameter string is built through a throwaway temporary and then copied into a final local. That extra hop adds noise for no benefit. It belongs to a wider cleanup of redundant locals across the codebase. Behaviour must not change.

Right now UploadLogUtil declares a final urlParamString and a mutable urlParamStringTemp set to null. The loop appends parameters. When getUrlLength(urlParams) goes over 3072, the loop records the position, cuts the builder at the last "&type" and stores that cut in the temp. If the loop finishes with positions.get(type) still equal to length, the temp takes the whole builder string. After that, the final variable is just given the temp. The only use of the final is to let urlParamString be captured, probably by the AsyncHttpClient callback that follows, and that needs checking.

I'll merge the two into one non-final urlParamString set to null, and assign it directly in both branches. The risk is capture: if an anonymous class or lambda later reads urlParamString, a variable assigned more than once is not effectively final, and compilation breaks. I need to confirm nothing captures it. If something does, I'll keep the final copy. The other redundant-local removals across files are the same kind of cleanup. A test should pin the split at the last "&type" past the limit, and the full string when no split happens.